In the second-hand housing filter screen, results go wrong after browsing. If I scroll to load more pages and then change the sort, room type, region or screen filters, or pull to refresh, the next request does not start again from the first page. Tapping "不限" in the region popup does not actually clear the district. The screen popup's clear and confirm buttons crash if tapped before the filter options have loaded. A network failure leaves the refresh spinner running with no message. Filters should always restart from page one, and failures should be reported.

The activity keeps a `page` field and passes it into `getNewDate` together with all the filter strings: `area`, `join`, `pricetv`, `roomType`, `mianji_str`, `tese`, `house_type`, `chaoxiang`, `zhuangxiu` and `sort`. The filter handlers reuse whatever value `page` holds. This covers the region confirm, the room-type confirm, the four sort choices (`low_tv`, `high_tv`, `zx_tv`, `dx_tv`) and `sx_sure`. After a few footer loads that value is probably well past 1. A fresh filter therefore asks for a later page of the new result set, and the list probably appends it to the old results instead of replacing them. `setNewDate` hardcodes "1" in its `Room_esf_List` request, but it leaves the field alone, so the next load-more after a pull-to-refresh continues from the stale page number.

I could reset `page` inside `getNewDate`. However, load-more probably goes through the same method with an incremented page, and a reset there would stop pagination from working. So I set `page = 1` at each place a new query starts: in `setNewDate`, and immediately before every filter-driven `getNewDate` call. It is repetitive, but each call site states its intent and pagination keeps working.

The region popup's "不限" click only moves `regionAdapter` to position 0, refreshes it and hides `region_xq_rvy`. It does not touch `area` or `business`. The next query then still carries the previously chosen district and business area, even though the UI shows "不限". I clear `area` to an empty string, which matches how the empty filter values are sent elsewhere, and set `business` back to null. I still need to confirm that nothing dereferences `business` without a null check after this point.

`sx_qk` and `sx_sure` loop over `dataMianji`, `houseTypeBeans`, `teseBeans`, `directionBeans` and `zhuangxiuBeans`. These lists are filled from the searchCondition response and are null until that response arrives, so an early tap throws. I add a guard that breaks out when any of the lists is null. For `sx_sure` the guard goes after `popupWindow.dismiss()`, so the popup still closes and the existing filter strings stay unchanged. For `sx_qk` the early tap does nothing. I update the comments above both cases to describe this. An early return for the whole handler is not needed here, because only the matching case in the switch runs.

`onHttpError` is currently empty. On a failed request, neither `onHeaderRefreshComplete` nor `onFooterRefreshComplete` is called, so `refreshView` keeps spinning, and the user sees nothing. I toast "网络异常" and complete both header and footer refreshes. Calling both is simpler than tracking which one started the request, and completing one that is not running is probably harmless. That last point is worth checking in the refresh view.

A test should check four things. First, after two or more load-more pages, picking any sort, room type, region or screen filter, or pulling to refresh, issues a request with page 1, and the following load-more requests page 2. Second, choosing "不限" after a district sends an empty area. Third, tapping clear or confirm in the screen popup before the options load does not crash, and confirm still dismisses the popup. Fourth, a simulated network error stops both refresh indicators and shows the toast.